The top-three ranking list sometimes fails to show up, or refreshes with the wrong data. If the reward request fails, the list never appears even when the ranking request succeeds. The counter that waits for both requests also carries over from one resume to the next, so a leftover count or a slow response from an earlier resume can trigger a refresh too early. Each resume should start a clean cycle that ignores responses from earlier resumes. The list should still appear when only the reward request fails, because the ranking itself matters more than the reward details.

Right now `onResume` fires `loadRankingList` and `loadRankingReward` every time and relies on `loadCount` reaching 2 before calling `refreshAdapter`. Only successful responses raise the count. In the reward path the count goes up only when `isSucceed()` holds, and `onError` does nothing. So if the reward call fails, the count stops at 1 and the list never refreshes. That leftover 1 also survives into the next resume, where a single success is enough to hit 2 before the other request has answered. The existing comment in `onResume` admits this carry-over.

Resetting `loadCount` to 0 in `onResume` fixes the carry-over but not the whole problem. A response from a previous resume can still land after the reset and add to the fresh count. To prevent that, I'll keep a `loadGeneration` number that `onResume` increments. Each load method captures it in a final local when it builds its subscriber, and every callback checks that value against the current field before touching `rewardItems` or `loadCount`. Stale callbacks then simply drop out. Cancelling the old subscriptions would also work, but the fragment doesn't seem to keep hold of them, and a generation check is smaller and fits the callback style already here.

For the reward failure, `onError` should count as an arrival: if the generation matches, it increments `loadCount` and refreshes at 2. `rewardItems` then keeps whatever it already held, either the initial empty list or data from an earlier load, so the adapter draws the ranking with that. I'm leaving ranking failures alone. Without ranking data there is nothing useful to show, so not refreshing is acceptable. The field's doc comment and the `onResume` comment both need rewording to match the new counting rule.

A test should check four things. A reward error followed by a ranking success refreshes the adapter exactly once. Two quick resumes, where the first resume's responses arrive after the second resume starts, neither refresh early nor change `rewardItems`. The count starts at 0 on each resume. A stale reward error does not raise the count.